On the car information screen, the SD card check that runs before the image browser opens still goes through the old general-purpose Tool helper. It should use the project's dedicated SD card utility, so storage checks behave the same across the app.

Today the click handler in onStart calls Tool.checkSDCard(). When it returns true, the handler starts ImageBrowser and then calls finish(), so ImageBrowser replaces this screen. When it returns false, the SDCARD_CHECK_SHOW_DIALOG dialog with a single OK button is shown. I am switching the import and the call to SDcardUtils.haveNOSDCard(), and I am updating the comment above that dialog case so it names the new method. The branch layout and the dialog stay the same.

The risk is the method's name. "haveNOSDCard" reads like the opposite of checkSDCard, but I keep it as the if-condition with no negation. That is only correct if it returns true when storage is usable. I still need to check its body before I rely on it. If its meaning is inverted, the branches would swap. A test should pin both paths: with storage available, the tap opens ImageBrowser and finishes the screen; without it, the OK-only dialog appears and the screen stays open.